The view-binding classes, including the one for the item_myhqlist_v2_layout row, are tied to a small helper interface and lookup function in the `x3` package with unclear names (`c_2`, `d_2.a`). That makes the bindings hard to read, and they cannot be passed to code that expects the standard AndroidX view-binding interface. These classes should use the standard AndroidX view-binding interface and child-lookup helper instead. Every required view must still be found by ID in the same order, and a missing view must still be reported exactly as it is today.

Right now `MyHqListItemBinding` implements `x3.c_2` and fetches each child with `d_2.a(rootView, id)`. It does this for two status images, two relative layouts, a divider image and eight text views, all inside a labelled `missingId` block. Each lookup sets `id` first, casts the result, and breaks out of the block on null. The code after the block probably turns that `id` into the failure, so only the first missing view in the fixed order is reported. The existing comment says as much: if both item_txt3 and item_txt6 are missing, only item_txt3 is named. None of that control flow needs to change.

The problem is the dependency, not the logic. `c_2` and `d_2.a` are unclear names that say nothing about what they do, and a class implementing `c_2` is not a `ViewBinding`. Any AndroidX or project code written against `ViewBinding` cannot accept these objects. The same pattern appears in `EprHomepageBinding`, `VipHeaderViewBinding`, `YhqSelectorBinding`, `SpecollistBinding` and other binding classes, so the switch has to be made across all of them together.

I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `d_2.a`. I could instead rename the `x3` types or make them thin wrappers around the library. That would keep a private copy of a contract the library already defines and would still leave the classes outside the `ViewBinding` type. I will keep the explicit casts in this file. `findChildViewById` is generic, so the casts are redundant, but they are harmless, and `VipHeaderViewBinding` shows the uncast form compiles too. Keeping the casts means the only change on each line is the lookup call, and `YhqSelectorBinding` still accepts any view type for `avv`.

There are things to verify first. `ViewBinding` requires a non-null `getRoot()` returning a `View`. Here the field is named `root` and is a `LinearLayout`, so I need to confirm the class already has a matching `getRoot()` and that `c_2` declared the same method. I also need to confirm that `d_2.a` has the same meaning as `findChildViewById`. That helper searches only the descendants of a `ViewGroup` root and returns null for a non-group root. If `d_2.a` was a plain `findViewById` that could also match the root itself, a layout whose root carries one of these IDs would now fail, so the IDs should be checked against the layout.

Beyond these files, the module must depend on the AndroidX view-binding artifact, probably through the build's view-binding setting or an explicit library dependency. Any callers that declare variables, parameters or generics as `c_2` need to move to `ViewBinding`. Once nothing references the `x3` helper and interface, they can be deleted, but I will search the whole project before removing them.

A test should inflate item_myhqlist_v2_layout, bind it, and assert that all thirteen fields are non-null and that the binding is an instance of `ViewBinding` whose root is the inflated view. A second case should remove item_txt3 and item_txt6 from a test layout and check that binding fails and names item_txt3 rather than item_txt6, which pins down the lookup order. A third case, where the root view itself carries one of the required IDs, would show whether the root-exclusion behaviour matters for any of these layouts.